On the register and reset-password pages, the account is created or the password is changed even when the confirmation field differs from the password. The confirmation only shows a mismatch hint, so a user who mistypes the password ends up with a password they never meant to set. Pressing Register or Reset password with a confirmation that does not match should do nothing, and the hint should remain visible. Once the user corrects the entry so both fields agree, the same button should go ahead normally. The tests should cover that flow.

Right now the onClick handlers for Register and Reset password in LoginActivity check only policyState.value. The comments there say the confirmation entry just drives its field's mismatch hint and is not passed on. So viewModel.register or viewModel.resetPassword runs with whatever is in passwordState, even when confirmPasswordState holds something else. The hint is purely cosmetic, which is exactly the problem. I'll add a second condition beside the policy check: confirmPasswordState.value must equal passwordState.value. Nothing needs to reach the view model, since it never receives the confirmation. The button does nothing on a mismatch, the same way it already does with the policy box unchecked, and the existing hint explains why. I'll update both comments to say this.

The tests in LoginActivityTest currently fill both password fields with the same value through fillWithCode, so they would never have caught this. I'll give fillWithCode an optional confirmation parameter that defaults to the password, so the other callers keep their behaviour. I'll also add a small helper that clears field 2 and types the corrected password. Both tests then register or reset with a mistyped password ("typo1"/"typo3") against the intended confirmation, press once, fix the password, and press again.

What a test should pin down is which value reaches the backend. After the toast, MembersBackend.passwords must hold the corrected password, which shows the first press sent nothing. The reset test already asserts "new3" against the "old" value, and the register test gains an equivalent check for "secret1". Checking the toast alone would not prove that the first press was refused. agreeAndPress handles the first press, so the second press is a plain click on the button text.